Several handlers around the chat list screen do not compile or cannot reach the state they need. The friend request handlers, the friend request paginator, the chat update and result handlers, the call history action and the coroutine that follows the selected recent call all use names that ChatListViewModel does not expose. The view model should answer to those names. Each name must reach the same state and behaviour the view model already has, not a copy, so the incoming and outgoing request lists, the refresh flags, the current user and the selected call stay consistent whichever name a caller uses.

Today ChatListViewModel keeps friend request state in incomingFriendRequests, outgoingFriendRequests, friendRequestsRefreshed and friendRequestsUpdated. It keeps the signed-in user in currentUser and offers fetchFriendRequestData, setCurrentUser and a getCurrentUserId() function that returns -1 when no user id parses. The callers expect other names: incomingRequests, outgoingRequests, requestFetchedMap, requestsChanged, currentUserLiveData, loadFriendRequestData, updateCurrentUser, a currentUserId property and selectedRecentCallLiveData. Renaming the originals would break every existing caller that uses them, so I add aliases instead. Each alias field is @JvmField, because the handlers probably read them as plain fields. Each is initialised with the existing instance, so a change through one name is visible through the other. The two functions simply delegate.

There are two cases to check. First, Kotlin initialises properties in declaration order. I am placing the aliases at the end of the class body, but I still need to confirm the originals are declared and assigned earlier, or the aliases start out null. Second, if any original is ever reassigned rather than mutated, its alias keeps the old object. That needs a look. The currentUserId property's getter would compile to getCurrentUserId() and clash with the existing function, so it needs @JvmName.

The follow coroutine posts the updated call into selectedRecentCallLiveData, and it expects the type named androidx.lifecycle.y_2. It is unclear what that name stands for, but ImpressMeGameViewModel already uses y_2 as a live-data type. So I change the declared type of selectedRecentCall and expose selectedRecentCallLiveData as a getter over the same object. Existing observers of selectedRecentCall need checking against the new type. Tests should assert each alias is the same instance as its original. They should also check that the two delegating functions forward their arguments unchanged, and that currentUserId equals getCurrentUserId(), including -1 with no user.